In the photo frame resource panel, reloading the current panel and reloading everything each carry their own full copy of the background work. That work fetches the category's frames, keeps those matching the active frame model, drops frames with no preview, sorts them and publishes the list. The copies are already drifting: only one explains the area-count rule. A fix to one can easily miss the other. I want one shared definition of this loading and filtering, so both reload paths stay in step. Visible behaviour, including which message each path publishes, should not change.

Right now `reloadPanel` and `reloadAll` each turn on the progress indicator and build an anonymous Runnable on a new Thread. Each Runnable fills a fresh local list from `ThemeManager.getInstance().getFrameThemes(category)`, reads the rect count from `PhotoFrameHelper.getPhotoFrameModel()` and skips a frame when `areaCount > 0 && areaCount != frame.getAreaCount()` or when its preview path is blank. It then sorts with `SortableItem2.comparator` and calls `publish`. The two bodies are the same apart from the `what` value given to `publish`: 0 from `reloadPanel`, 1 from `reloadAll`. They also differ in cosmetic ways, such as the comment on the filter and a blank line.

The problem is the duplication itself. Any change to the filter, the sort or the empty-category handling has to be made twice, and nothing enforces that. The comment explaining why frames reporting 0 areas are excluded under an active model sits in only one copy. That shows how the copies drift.

I'll move the shared body into one private method that takes the message code as a parameter and does everything from `setProgressVisibility(0)` through starting the thread. Each public method keeps its own guard. `reloadPanel` checks only that `ScreenManager.getPageLayout()` is non-null. `reloadAll` also requires that the page container is not busy. Each then calls the helper with 0 or 1. I won't have `reloadAll` delegate to `reloadPanel`, because the guards and the published codes differ. The handler on the receiving side probably treats the two messages differently, so folding them together would change behaviour. Passing the code through keeps that distinction explicit. The comment on the area-count rule stays inside the shared body, so it now applies to both paths.

Several edge cases must keep behaving as they do now. When the category returns null or an empty map, the list stays empty and is still published, so the handler sees an empty list and doesn't keep stale data. The filter stays exactly as written. It is stricter than the page changer's rule, which lets a count of 0 on either side match everything. I'm not unifying the two here, since that would change which frames appear. The list is still built on the worker thread and handed over whole. Iterating over `toArray` of the map's values also stays.

The sibling page changer panel has the same duplicated pair of reload methods. It gets the same treatment: a shared loader taking the message code, with its existing comments moved onto that loader. I should also check for other resource panel subclasses with the same copied pattern. Anything overriding or relying on these two public methods keeps the same signatures and `final` modifiers, so callers need no changes.

A test should pin down that `reloadPanel` publishes with code 0 and `reloadAll` with code 1. Both should publish the same filtered, sorted list for the same inputs. With an active model, frames whose area count differs are excluded, including frames reporting 0. With no model, or a rect count of 0, all frames with previews pass. Frames with blank previews are always dropped. An empty or missing category still publishes an empty list. When the container is busy, `reloadAll` does nothing, not even showing progress.